When the user taps a frame in the new settings screen, the test confirms that AppState.frameResId and NewSettings.selectedFrameIndex are updated. It never checks that the list shows which frame is selected. A regression in that highlight could ship unnoticed. The test should also prove the tapped frame looks highlighted and the others do not.

Right now the frame-selection test in NewSettingsTest dispatches an ACTION_UP on the frames list at the third item. It then asserts that AppState.frameResId is R.drawable.frame3 and NewSettings.selectedFrameIndex is 2. That covers state but not appearance. The visual feedback probably comes from the adapter or a posted update on the main thread, so reading backgrounds right after the touch could see stale views. I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() first so any pending redraw or notify runs.

After that I'll check real colors, not just whether a background exists. Child 0, which is not selected, should have a ColorDrawable background of Color.TRANSPARENT. Child 2, the selected one, should have a non-transparent color. assertNotEquals keeps the test independent of the exact highlight color. The cast assumes item backgrounds are ColorDrawables, which I still need to confirm in the item-binding code. If a child uses another drawable type, the cast will fail and point me at it. No production code changes. The test needs imports for ColorDrawable, Looper and assertNotEquals.